On the withdraw screen, typing just a decimal point into the amount field should be handled gracefully. The fee should show as ¥0.00 rather than the screen misbehaving. The resale price field has the same partial-input problem. Users pass through a lone "." while typing amounts like ".5", so it must not break anything.

The withdraw test currently checks the empty-amount toast ("请输入提现金额！") and then goes straight to "50", expecting a fee of ¥0.30 and an actual amount of ¥49.70. Nothing covers what happens in between, when the field holds something that is not yet a number. A lone "." is the obvious case. Anything that parses the text as a number probably chokes on it, so the fee may never update or an exception may be thrown from the text watcher. The fix should probably treat unparseable input as zero rather than special-casing ".", because that also covers other partial strings.

In the test I set et_money to "." and wait until tv_fee reads "¥0.00". I keep the following "50" step so that recovery from the bad input is confirmed too. The resale price editor in LegacyTest gets the same "." entry before "20", which checks that its handling of the price does not crash and that the flow still completes.